The Linux remote-setup guide's first step says "Download and extract JRebel onto the remote server, into /opt/jrebel." The wording should say "the agent" instead, so the step reads generically. The test that checks this first heading has to expect the new text.

StartupGuideRulesTest asks VSCodeStartupGuideHelper.getRemoteInstructions for the steps for Linux, Java 8 and "Java application (java -jar)". It collects the headings and compares the first one exactly to a bold "1." followed by the escaped step text. The step text is changing to "Download and extract the agent onto the remote server, into /opt/jrebel.", so this exact match has to change too. Only the product name becomes "the agent". The /opt/jrebel path stays. The test keeps using html() for both the number and the text, so the escaping check stays the same.

No other code file changes, so the helper probably already produces the new wording and only the test is behind. I'll keep the exact equality and not loosen it to a prefix or contains check, because the point is to lock the user-facing sentence. The other checks stay: three headings, the third starting with "<b>3.</b> Next", and the Windows checks. It is worth checking whether any other Linux step still names the product where it now should not.